When a film's card opens, its texts can be drawn on top of one another: the preview behind the card shows through, and the focus frame does not sit on the focused button. The user then sees cluttered, unreadable text and cannot tell which button is selected. Once the card opens, its texts should not overlap, apart from its buttons and the preview behind it, and the focus mark should cover the focused button. A test should enforce this.

The card test currently waits only for the film's description and the "Similar" button to appear. It never looks at layout, so overlapping texts or a misplaced focus frame pass unnoticed. I trace the two visible faults to two places. ContentFragment.load shows the focus but never hides the preview content, so the preview's texts probably stay under the card. ButtonsScrollList leaves the grid's vertical spacing at its default, so the rows probably drift away from the pitch the owners use to move their frames. That pitch is 53 units, and a focus frame moved by that amount lands beside the button. I fix both at the source: I call action("hide_preview_content", 0) in load, and I set setVerticalSpacing(0) with a comment about the pitch. I do not try to compensate in the frame offsets.

For the test, I run the test class with Robolectric's native graphics mode so that texts are measured as they would be drawn. Otherwise the bounds would be meaningless. After the card has loaded, I let the host settle for 1500 ms. Then I ask AppHost.overlappingTexts on the top view, which leaves out the buttons and the preview. If it finds an overlap, I take a screenshot before the assertion fails. Next I take the global visible rects of the focus view and of the focused view. Both must be visible, and the mark must contain the button's centre. Checking the centre rather than full containment tolerates a frame that is slightly larger or smaller than the button.